On the Wi-Fi password screen of device setup, the network details sent for password checking and configuration are wrong: the SSID is placed in the BSSID field and the real BSSID of the chosen access point is lost. Also, tapping the password visibility toggle does nothing. Both need to work.

The password screen builds an ApInfo from the config snapshot. It calls setBssid with connect_wifi_ssid and never sets the SSID at all. The list screen only stores the SSID in the snapshot when it moves to the password screen, so the BSSID the user picked is gone by this point. To fix this, I need ConfigSnap to carry a connect_wifi_bssid field. ActivityConfigWifiList has to fill it from apinfo.getBssid() in the same branch that sets the SSID. That branch only runs when the security type is not 0. Then the password screen can call setSsid with the SSID and setBssid with the stored BSSID. The BSSID could be null if another path opens this screen, so those paths probably still need a look.

Separately, mEditPwdCheckBox is found but never gets a click listener, so the toggle is dead. I'll register this as its listener. I still need to check that onClick actually handles the edit_pwd_CheckBox id. A test should confirm that the ApInfo has a matching SSID and BSSID, and that tapping the toggle switches password visibility.